The general schedule screen no longer builds against the shared code. It still extends a base fragment and reads a pusher event stream from the home view model, and both have since been renamed. Its scroll-to-session step also calls an unclear method, `i0`, instead of a plain smooth scroll. The screen should compile again and keep its visibility hooks, live updates and scrolling.

Today the fragment extends `base.VisibilityAwareFragment` and observes `componentEvent` on `HomeViewModel`. When a `ComponentUpdated` event names the currently selected component, it reloads that component and ignores updates for other components. After expanding the app bar it calls `i0(it)` on the sessions recycler, which is unclear; the intent is evidently to scroll to that session. The visibility base now lives in `BaseFragment`, which fires `onVisible` and `onInvisible` from resume to pause. The stream is probably now named `componentEvents`.

I import `BaseFragment` under the old name as an alias, so the class header and its overrides stay untouched. I still need to confirm that every hook this fragment overrides exists as an open member of `BaseFragment`. I rename the observed stream and replace `i0` with `smoothScrollToPosition`. A test should check three things: a matching component id triggers `loadComponent`, a different id does nothing, and the recycler scrolls to the chosen position after the app bar expands.